The continuation code uses several parallel task libraries: app.task, app.tasks, async and tasks each have their own Task2/Continuation2 pair. Their callback methods are named differently (apply, runTask, then) and their executor constants differ too. This makes chains hard to share and reason about. StartChallengeTask should move onto the single common tasks library, like the other continuations, so that all chains use one task type and one callback name.

StartChallengeTask implements app.task.Continuation2, and its callback is apply(Task2). Step 0 logs and, when a feed is set, joins a live challenge. Every other step saves the first skill track id through pageTracker and returns Task2.call with BackgroundTask 14. Other continuations such as OnboardingLoader, LoginChainFunction and OnboardingTask are moving to tasks.Continuation and tasks.Task at the same time. So the practical need is that this class compile against the shared interface. In that interface the single abstract method is then(Task). Keeping apply would leave @Override pointing at nothing.

I am not adding an adapter that wraps the old Continuation2. That would keep the duplicate libraries alive, and the goal is to retire them. I swap the imports, implement Continuation, and rename apply to then. The default branch should return Task.call(new BackgroundTask(..., 14)). This assumes the shared Task offers call with the same meaning as Task2.call, which I still need to confirm. The step-0 path returns NotificationEvent and should behave as before. Callers that chain StartChallengeTask through continueWith or onSuccess need a look to make sure they now pass a tasks.Task. A test should pin down two things: step 0 returns NotificationEvent, and any other step saves the challenge id and returns a task from BackgroundTask 14.